The file downloader service does not work with the rest of the app. Its started, progress, completed and error broadcasts go through a class whose name is unclear and that does not match the local broadcast manager the audio service, the playlist manager and their receivers use, so listeners may never hear about downloads. Also, sending a cancel request stops the running download, but the same intent then reaches the download handler as if it were a new download request. Downloads should report through the shared local broadcast manager, and a cancel should only cancel.

FileDownloader is an IntentService. It keeps a broadcastManager field of type android.support.v4.content.c, fills it in onCreate with c.a(this), and calls a(broadcast) wherever it reports something: when a download starts, on progress from ProgressListener, on completion, and in sendErrorBroadcast. Those names are unclear. Every other component I work with, AudioService and the tests for the playlist manager and the downloader, uses android.support.v4.content.LocalBroadcastManager with getInstance and sendBroadcast. Receivers register on that manager's instance, so the downloader has to send through the same one. Otherwise a listener filtering on the FROM_URI or TO_PATH extras probably never sees these intents.

The fix is to type the field as LocalBroadcastManager, get it with LocalBroadcastManager.getInstance(this) in onCreate, and replace each a(broadcast) with sendBroadcast(broadcast). The intents themselves keep the same actions and extras. Only the way they are delivered changes. I'm using the real class instead of wrapping the unclear one, so the service matches AudioService and the test can reset the singleton's mInstance between runs and still get the instance the service uses.

The second problem is cancel. The comment on the new check says a CANCEL is handled in onStartCommand. IntentService queues every started intent for onHandleIntent, though, so the cancel intent probably gets there too. onHandleIntent then reads FROM_URI, TIMESTAMP and TO_PATH from it as if it were a download request. It also writes the fromUri and timestamp fields, which the comment on those fields says onStartCommand reads on the main thread. A cancel intent probably carries no TO_PATH, so at best this produces a spurious error broadcast and at worst it overwrites the state used to match later cancels. The simplest guard is at the top of onHandleIntent: if the action equals the cancel action string, return before touching any field. I'm not dropping the intent in onStartCommand instead, because that would mean not passing it to super, which bypasses IntentService's start-id bookkeeping and risks the service not stopping. Letting it queue and ignoring it keeps that lifecycle intact.

There are edge cases. A cancel that arrives while no download runs should still be harmless and produce no broadcast. The early return must come before fromUri and timestamp are assigned, so a cancel queued behind the current download cannot overwrite the values that identify it. The progress listener already returns true after a cancel to stop the transfer, and that logic stays as is.

The test, run under Robolectric with a local HTTP server, should pin down a few things. A normal download should deliver its started and completed broadcasts through LocalBroadcastManager with the right FROM_URI and TO_PATH, and the file contents should match the served body. A 404 should yield an error broadcast. For cancel, the test should start the slow endpoint, wait until the first part has arrived, send the cancel, then release the server. It should check that no completed broadcast follows and that the cancel intent itself produces no extra started or error broadcast.